Several Robolectric test classes each keep their own copy of the same helpers: one that checks whether a text is displayed on screen, and one that lets pending backend answers arrive. These copies differ slightly and drift apart. The tests should share a single version of each, so that every screen test checks text and waits for the network in the same way.

MainMarketBidTest has a private shows(View, String) that walks the view tree and compares with contentEquals on a TextView's text. FundsTestSupport has its own shows that compares via getText().toString(), plus a settle() that calls waitFor until 300 ms of wall time have passed. GameListsTest and HomeFragmentTest each have a private settle() that sleeps 300 ms and then idles the main looper once. All of these classes extend BackendTestSupport, so I am moving one protected shows and one protected settle there and deleting the local copies. That also lets me drop the now-unused ViewGroup import in this file. For shows I keep the contentEquals form, which avoids building a String from spanned text.

For settle I keep the waitFor-based version, because it idles the looper repeatedly while answers come in on other threads and never advances the looper's clock. The sleep-then-idle copies idle only once, after the sleep, so an answer that arrives late is missed. I am also raising waitFor's iteration cap from 400 to 1500, because settle now shares that loop. I still need to check that the iteration cap is really the tighter limit and that no test relied on its old, shorter failure time. Existing assertions such as "Market is Closed" showing on each screen, including snackbars that sit outside the screen's own views, should keep passing unchanged. They are what should pin this change down.